The rich-ranking and rich-friends adapters hold the gender icon shown beside a user's name in a local variable called `frawable`. The name is a misspelling and does not say what the drawable is for. Rename it in each adapter to say what it holds, with display behaviour left exactly as it is.

In `RichRankingAdapter`, the convert logic sets the name on the `R.id.title` TextView. It then loads `icon_rich_man` or `icon_rich_women` depending on `bean.isSex()`. It sets that drawable's bounds to its minimum width and height and passes it as the right compound drawable. The variable carrying this is `frawable`, which reads like a typo of "drawable" and hides what it is. I'll call it `sexIcon`, matching the `isSex()` accessor it is chosen from. The same misspelled name and pattern appear in `RichFriendsHeadAdapter` and `RichFriendsAdapter`, so I'll rename it there too to keep the three adapters consistent.

This is purely a local rename. The resource choice, the bounds call and the `setCompoundDrawables(null, null, …, null)` placement stay the same. No other code can reference the variable, so nothing outside these methods needs touching. Testing only needs to confirm that the right icon still appears to the right of the name for each `isSex()` value, at its minimum size.